In the shopping cart screen, a few local names make the code harder to read than it needs to be. The message-dialog method takes its list of server messages under the name `model`, which is the same name used elsewhere in the class for a cart item. The arrays that hold the split halves of the minimum-purchase and quantity-limit texts are called `geter`, which is unclear. I want these names to say what they hold, with no change in behaviour, so the cart logic is easier to follow and maintain.

The `dialogcartmessage` method receives the server's list of message strings as a parameter called `model`. It passes that list to `adaptermessage.setItems` and then shows the dialog. In the same class, `model` also names a cart item; the quantity click handler reads `model.target`. So a reader has to check which `model` is meant. Two other places split a server text on a literal `*`: the minimum-purchase alert, which uses `info.kafekharid`, and the quantity-limit toast, which uses `info.mizankharidtxt`. Both store the result in an array called `geter`, and what that name means is unclear. That is all naming, and the logic itself is fine.

I'm renaming the dialog parameter to `messages` and both split arrays to `pieces`, because the comment above the alert already talks about splitting the text into two pieces. I'm leaving the method names, the Persian-derived field names on `info`, and the adapter and view names alone. Those are probably used in other places, and renaming them would make this a much larger change. The locals are scoped to one method or one click handler each, so I only need to rename them within those bodies. The one parameter rename affects only the body of `dialogcartmessage`.

The edge-case handling has to stay exactly as it is. The alert keeps the `pieces.length > 1 ? pieces[1] : ""` guard, so a text with nothing after the `*` still displays without an index error. The toast keeps the same guard and keeps its spacing around `model.target`. The `info.min > naghd` condition also stays unchanged. Nothing outside these bodies refers to the old local names, so callers need no changes. It's worth a quick check that the class still compiles and that no other `geter` in the file shadows or conflicts with the new names. If there are tests on the formatted alert and toast text, including the case with no trailing piece, they should pass unchanged.